The audio list screen still talks to its adapter through cryptic single-letter calls: `f` to load data, `O` to register a tap handler, `x` to fetch an item, plus an unclear listener type `d_2` with callback `c`. On top of that, every tap needs a manual cast to `AudioModel`. The screen should use the list library's readable, typed adapter API, matching the other list screens, so it stays maintainable.

Right now AudioActivity picks an age range from `type` (0, 1 or 2), sets the top bar title, and passes `AudioModel.getAudios1/2/3()` to `adapter.f`. It then registers a `d_2` listener through `adapter.O`. Inside that listener's `c` callback it casts `adapter.x(position)` to `AudioModel` and launches `PlayerActivity`. Those names are opaque, and the cast exists only because the base type returns an untyped item. `AudioAdapter` is being moved onto `BaseQuickAdapter<AudioModel, BaseViewHolder>`, and so are the Video, Card and Article adapters. That means the old calls should become `setList`, `setOnItemClickListener` with an `OnItemClickListener`, and `getItem`. Since `getItem` on a typed adapter returns `AudioModel`, the cast can go.

The callback parameter is also named `adapter` and is the wildcard `BaseQuickAdapter<?, ?>`. So I keep the explicit `AudioActivity.this.adapter` qualifier. Otherwise `getItem` would resolve against the parameter, return an untyped item, and need the cast again. The unused `d_2` import goes away. The title handling and the `PlayerActivity.start` arguments stay the same. A quick check should confirm that each `type` still shows its own list and that tapping row N opens that row's title and url.